The community repository interface does not match how it is used. Its post create and update calls say the image list may be null, but an empty list already means "no pictures", so there are two ways to say the same thing. Meanwhile `downloadImage` promises to always return a body, even though a failed download has nothing to give back. The signatures and their doc comments should say plainly what callers can pass in and what they can get back.

Right now `createGenuineCommunityTrade`, `updateGenuineCommunityTrade`, `createGenuineCommunityReview`, `createGenuineCommunityQnA` and `createGenuineCommunityTip` all take `images: List<MultipartBody.Part>?`. The doc comment even tells callers they may pass null instead of an empty list. I want one way to say "no pictures", and an empty list is the natural one, so I'll make the parameter non-null and reword the comment. Keeping it nullable would leave implementations checking for both null and empty. `downloadImage` is the opposite case: it returns a non-null `ResponseBody`, but a failed download has no body to return. I'll make the return nullable and add to the comment that null means the download failed. The note that the caller must close the body stays. This is the same kind of nullability fix being made elsewhere, such as the `PromotionRepository` returns and the optional image part in `updateUserInfo`.

Every class that implements this interface has to change its override signatures to match. Any caller that passes null for images now needs to pass an empty list instead; I still need to find those call sites. Callers of `downloadImage` must handle null and still close the body when one comes back. A test should check that creating a post with an empty image list works and sends no image parts. It should also check that a failing download returns null rather than throwing, and that a successful download's body gets closed.